The Lore10 form class is hard to read because several local variables have meaningless or misleading names. In lookupInFormEnvironment the parity counter is called `i` and the derived boolean `bool`. The creation loop in the run logic reuses a cursor named `k`. The global-variable loop uses `varAndVal` for the pair and `varAndVal2` for its car. The constructor's frame is `frame0`. I want these locals given names that say what they hold, so the code can be followed and reviewed. Behaviour must stay exactly the same.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It increments that int and tests its low bit, so the boolean is true exactly when the environment exists. The boolean then short-circuits the isBound check before get is called. The comment already explains the parity trick, but the names `i` and `bool` hide it. I'll call the counter `flag` and the boolean `hasEnvironment`. The arithmetic stays as it is: it is correct, and rewriting the expression is outside a rename.

The run logic makes several passes. It forces each entry of the reversed form$Mndo$Mnafter$Mncreation list, creates components, evaluates global variable thunks, sets properties, and calls callInitialize. Three of these passes share one cursor, `k`, reassigned before each loop. `remaining` says what the cursor is: the rest of the list still to walk.

Keeping one shared variable, rather than a fresh one per loop, keeps every reassignment in the same place. That makes equivalence easy to check. I also rename `k` where it is the offending value in the WrongType throws, so those still report the same object.

The global-variable loop is the most confusing. `varAndVal` is the list Pair being walked. `varAndVal2` is its car, and that car is the actual (var thunk) entry. I'll rename the Pair to `varPair` and let the car take the name `varAndVal`. The cadr `v` becomes `valThunk`, since it is applied with Scheme.applyToArgs.apply1 before being stored by addToGlobalVarEnvironment.

The cdr step must now read from `varPair`. If I miss that, the loop walks from the wrong object. The `arg0` loop variable and the `component$Mninfo6` loop I leave as they are to keep the change narrow.

In the constructor, `frame0` is the only frame, so `frame` is enough. Every ModuleMethod construction has to switch over: selectors 1 through 5, 7 through 26 (including the anonymous selector-18 method that becomes nullValueThunk), and the thunks. The selectors, the Lit names and the arity codes stay the same.

Lore10Frame has similar noise, such as `lore10`/`lore102` locals and `e2`/`e3` catch variables. It will be tidied in the same way, calling through this.Lore10 directly. None of these are fields or public API, so no other callers are affected.

Since this is pure renaming, a compile plus the existing behaviour are the main checks. A test should still pin down lookupInFormEnvironment's three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol with an environment returns the default.

A second test should run the form's creation and check the ordering. Globals must be evaluated after the components exist, so a global thunk can refer to a component. Initialize must be called on each component after its properties are set. A non-Pair list element should still raise WrongType carrying the same offending object.